The choose-course screens and their test drive the circular progress button with bare numbers such as 0, 50, 100 and -1 to mean idle, loading, success and error. Readers have to know the library's conventions to follow the state logic. The wanted outcome is that each of these calls names the state it means, with the same behaviour as today.

In the click handler, a button that is in the ERROR state is first reset with setProgress(0). The handler then sets the state to LOADING and calls setProgress(50) to show the indeterminate spinner. The matching observer callbacks use -1 for error and 100 for success. All of these are CircularProgressButton's special progress values, but nothing in the code says so. The comment "goes back through idle" and the state comments such as "// LOADING" beside the calls are the only hints.

I will use the library's named values instead: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, ERROR_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. The magic numbers will not go into private constants of my own, because the values belong to the widget and should stay tied to it. The state-machine guards and the return for LOADING and COMPLETE stay as they are. The same swap has to happen in StageFragment's click handler and observer, and in CourseInfoDialog's observer, which need the import added. The test's wait on getProgress() == -1 should compare against the error constant too. That test should still confirm that the button reaches the error value and that retrying then succeeds, which shows that behaviour is unchanged.